Two problems in the video API. First, search text goes into the request URL exactly as typed, so queries with spaces, ampersands, non-ASCII characters and similar produce broken requests or wrong results. The text should be percent-encoded. Second, when a source's lines come as an array and several have blank names, the generated numbered names can repeat: blank names filled in at different points in the list can all end in 1. Users then see duplicate line names and cannot tell the lines apart. Each generated name in that list should get its own increasing number.

Take the search request first. The builder call joins a decoded prefix, a middle part, the raw `text` and a decoded suffix through `TextHelper.appendAndLogFloat`. The comment there says the text reaches the URL unchanged. So a space, `&`, `=`, `#` or a non-ASCII character gets read as URL syntax or rejected, and the server never sees the query the user typed. I plan to wrap `text` in `Uri.encode`. It percent-encodes everything except the unreserved characters, which is what a single query value needs. I am not encoding the whole URL, because the prefix and suffix are already valid URL pieces and encoding them would break them. I also need the `android.net.Uri` import. I still need to check whether any caller already encodes the text, since encoding twice would break queries that contain `%`.

Now the line names. Inside the `JSONArray` branch, every added line triggers a pass over all of `lineNames`. That pass sets `generatedCount` to zero and numbers only the names that are still blank. Names filled in by an earlier pass are no longer blank, so they are skipped. Because the counter restarts at zero each pass, the first blank name found in any pass ends in 1. Blank names that appear at different points in the array therefore all get the same suffix.

The fix is to declare `generatedCount` once, before the loop over array indices, so it carries across passes. The skip logic stays as it is, and each blank name is still numbered exactly once. Numbering then runs 1, 2, 3 in the order the names are filled in. I considered numbering from each name's position in the list instead. That would also give unique names, but the numbers would jump when named and blank lines are mixed, and it would change the current behaviour more than needed. The counter stays scoped to this one `JSONArray` branch, so a different `lineData` object starts again at 1. I need to check whether `lineNames` is shared across sources, because if it is, duplicates could still occur across them. I also need to update the comments that describe the counter as resetting and as ending in 1 per pass.

For tests, a search for text with spaces, `&` and non-ASCII characters should build a URL where the query is percent-encoded and the fixed parts are unchanged. A line array with three blank-named lines spread among named ones should produce names ending in 1, 2 and 3 with no repeats, and the named lines should keep their names.